The Qzone and Sina login web views each strip the query and fragment from URLs before logging them, because redirect URLs carry the access token. Each call site writes out the same regular expression inline, so the rule is repeated in several places and could drift if one copy is edited. I want one shared way to get a URL without its parameters for logging, so the redaction stays the same everywhere.

Today the Qzone web view client logs the URL in onPageStarted, onPageFinished and onReceivedError. In each place it calls replaceAll("[?#].*", "") on the string first, so everything from the first question mark or hash on is dropped. That matters because the callback URL that TokenParser.parseAccessToken reads carries the token, and the log should never show it. The Sina client does the same in the same three callbacks. So six call sites each hold their own copy of one redaction rule. Nothing ties them together, and a later edit to one copy would quietly differ from the rest.

I'll put the rule in one static helper, withoutParameters, on the existing UrlParser utility, since that class already deals with URL handling. Both clients will log through it. I'll keep the same regex so the logged output stays exactly the same. The helper is small, but naming it states why the stripping happens, and there is one place to change if the rule ever needs to be wider.

For edge cases: a URL with no ? or # comes back unchanged. A URL with both is cut at whichever comes first. A null failingUrl would throw, just as the inline call did. I'm not changing that here, but it probably deserves a look. A unit test should check all three cases: a URL with a query, a URL with a fragment, and a plain URL that comes back the same.